When the phone rotates, or the app is otherwise re-created, while the e-mail account picker bottom sheet is open, the app crashes. The framework cannot rebuild the sheet without a no-argument constructor. It should survive re-creation instead of crashing, even if the restored sheet comes back empty.

ListToSelectBottomSheetDialog takes its context, its list of strings and its onSelected callback only through the constructor. After a configuration change, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it probably throws an InstantiationException. The simplest fix is to give each parameter a default. mContext falls back to AEPSApplication.getInstance(), items to an empty list and onSelected to a no-op. Kotlin then produces a no-arg constructor.

I'm not moving the list into arguments or saved state. The callback is a lambda and can't be put in a Bundle, so a restored sheet could never report a selection anyway. I'll document that a re-created sheet lists nothing. The occupation picker has the same shape and gets the same treatment. UpiPaymentsFragment is different: its amount and flag matter, so it saves and restores them. A test there rotates with the UPI sheet showing and checks that the amount still reaches UpiCollectWaitActivity.